When an imposter accepts an order, the user who placed it should be taken into that order's chat room. The room never opens, even for the current user's own order, so the match flow stalls. The owner should land in the room.

The accept handler opens OrderChatRoomActivity only when the order id is nonzero and order.getUid() equals the current user's getUserId(). The uid is probably a boxed number (tests build orders with setUid(int)) while the user id is a String. Calling equals across those types is always false, so the check fails for every order and the room is never started. I'll compare string forms instead: String.valueOf(order.getUid()) against getUserId(). I won't parse the user id into a number, because that adds a NumberFormatException path for odd ids. A side effect is that a null uid no longer throws. It becomes the string "null", fails the comparison, and skips the room quietly, so I'll drop uid from the comment's list of RuntimeException sources. A null id or missing user info still throws and is still logged and swallowed.

A test should log in as user 1001 and accept an order with id 7 and uid 1001, then expect OrderChatRoomActivity to start with ORDER_INFO set. A second test should use a different uid and expect no start.